Dialogs that use OKButtonPanel pass a bare 3 to choose an OK/Cancel layout and compare pressed buttons against bare 0 and 2. These numbers mean nothing to a reader and are easy to get wrong. Each dialog should state its intent by referring to the panel's named button layout and answer codes.

In the stock split dialog, the OKButtonPanel is built with the literal 3 to get OK and Cancel. buttonPressed treats 0 as OK, which runs storeValues and closes only when that succeeds. It treats 2 as Cancel, which sets cancelled and closes, and it ignores every other index. Nothing in the code explains why 3, 0 and 2 carry those meanings. The same pattern appears in many other dialogs, including the reconciler, export, address book, check number, OFX and import windows. So I want to fix it everywhere in one pass instead of adding a comment to each dialog.

I will use OKButtonPanel.QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL. Their values have to match the current 3, 0 and 2 so that behaviour does not change. I still need to confirm that in OKButtonPanel. Because the values are the same, the existing fall-through for other indices stays as it is. A test should check that OK with valid input closes the dialog with cancelled false, and that Cancel sets cancelled true.